Across the list screens, including the name search, a pull-to-refresh does not reliably tell a pull-down from a pull-up. Pulling down should always reload page 1. Pulling up should load the next page, or re-request the last page once everything is loaded. Otherwise paging breaks or refreshes do nothing.

The refresh listener decides what to do by comparing `mPullRefreshListView.getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. The pull-down branch sets `page_no = 1`, calls `getMore()` and shows the first-page toast. The pull-up branch compares `page_no * page_size` with `total_size`. My suspicion is that the reported mode does not always match the end the user actually pulled, probably when the list allows pulling from both ends. In that case the wrong branch runs, or neither does. A more direct signal is which loading layout is visible when the callback fires, so I'll ask the list with `isHeaderShown()` and `isFooterShown()` and leave the bodies of both branches unchanged. Whether the footer path guards anything else still needs a look.

The same comparison appears in many fragments: parts, shops, technicians, comments, products, repair sort and maintenance history. I'll apply the same replacement in each, including the ones whose branches are empty, so they behave the same way. A test should pin down three things. A header pull resets `page_no` to 1 and shows the first-page toast. A footer pull with `page_no * page_size >= total_size` re-requests the current page. A footer pull below that limit moves on to the next page.